On the paged list screens (product list, sale list, picking list, my follows, discovery farms), a load that goes wrong leaves the list stuck. When loading more fails, or a refresh fails or finds no network, the spinner keeps turning and later taps do nothing. A failed load-more also loses its page, so the next try skips rows. After an empty page, load-more does not recover once new rows exist. On the picking list, scrolled rows can show the previous product's stars. Every failed load should end cleanly, and rows should show their own data.

In XgczActivity, getXgczList stops the pull-down indicator in only one place besides a successful page: an empty page, where it calls onRefreshComplete and setMore(false). The no-network branch shows its toast and returns. The error-reply branch, the JSONException catch and onFailure do the same or only dismiss the dialog. None of them calls onRefreshComplete or onLoadMoreComplete, so the PullDownListView stays busy. The empty-page branch also never calls onLoadMoreComplete, so a load-more that comes back empty leaves the footer spinning. For flag 2, load more, pageNo has already moved forward before the request, so a failure means the retry asks for the page after the one that was lost. The refresh path clears xgczList and sets pageNo to 1 but does not tell the adapter. The ListView keeps believing the old rows are still there until the reply arrives, and a real ListView complains when its adapter's data changes without a notification.

My fix for each failure path in the picking list is the same: complete both the refresh and the load-more indicator, and when flag is 2, decrement pageNo. Refresh does not need the decrement because it always restarts at page 1. I could instead advance pageNo only on success, but the increment happens at the call sites before the request. Giving the page back on failure keeps that flow as it is and touches only the failure branches. The clear on refresh gets a notifyDataSetChanged right after it. The other list screens probably need the same treatment in their own loaders, and I still have to check each one (NjlActivity, TxpActivity, MyConcernActivity, the discovery farms fragment) against the same scenario.

The star bug sits in XgczListAdapter.getView. The selection blocks only ever set stars to selected, so a recycled convertView keeps whatever the previous row selected. With 201 at five stars and 202 at four, the fifth star leaks. Rewriting the cascade into exclusive branches would work, but setting all five to iv_star first and leaving the existing rounding-up logic untouched is the smaller change and keeps the documented behaviour.

Since the same scenario applies to every list, I want one shared test routine that any screen's test can call with its ListView and a refill action that puts rows back on the fake server. It starts from a list showing 40 rows, with 42 available once refilled. With the backend down, a tap on the footer must produce a toast and leave the list not busy. With the backend back up, a refill and another tap must end at 42 rows, which proves the page was given back. Then I register a DataSetObserver, take the backend down and pull to refresh. I expect a toast, the list not busy, and the observer called. Last, with the active network info set to null, a pull must leave the list not busy at once, with no wait.

For the product list I also cover recovery after an empty page. Tapping more past the end shows "没有数据了". After new rows are added and the list is pulled, tapping more must show busy again and reach 42 rows. For the picking list, I build row 1 from row 0's view and check that the fifth ImageView was created from R.drawable.iv_star.

The helpers I need are a way to clone a product under fresh ids on the fake server, a footer tap that finds R.id.ref on the last row of the HeaderViewListAdapter, and a lookup of the inner ListView from the pulldownlistview. I keep these static and package-visible so the follows and discovery tests can reuse the routine with their own refills.